The sign-out flow in the user info screen doesn't compile. The exit confirmation dialog is called with a listener argument name that ConfirmMsgPopupView doesn't accept. The locale fallback for the country uses the wrong property name. Both need fixing so signing out works again, keeping the existing country fallback.

Right now UserInfoFragment builds ConfirmMsgPopupView with a `clickListener` named argument. Other screens call the same view with their own names, `onConfirm` and `confirmListener`. These probably don't all match the constructor. I'll use `positiveListener` everywhere, since that name should be the one the view declares, rather than adding aliases to the view. That still needs a check against the constructor. In doSignOut the fallback reads `Locale.getDefault().iso3Country`. The Java getter is `getISO3Country`, so from Kotlin the property is `isO3Country`, not `iso3Country`.

The behaviour stays the same. The country is read from the stored user first and from the device locale's ISO3 code only when no user is stored. It is still read before the sign-out coroutine runs. One edge case to keep in mind is that `isO3Country` can throw MissingResourceException for unusual locales. A test should pin down that the positive button triggers doSignOut and that the login screen gets the stored country, or the locale's ISO3 code when there is no user.